Monitor lookups by device uid use a free helper that takes the monitor list as its first argument, `getDataOf(monitors, id)`. The other call sites read as calls on the list itself. The lookup should read the same way, as `monitors.getDataOf(id)`, so call sites stay consistent and easier to follow. Behaviour should not change.

In OutdoorData, `filterDevices` and `particularDeviceOutdoor` look up a monitor through `getDataOf(monitors, deviceId)`. The result is nullable. `filterDevices` skips devices whose `recentData` is null, and `particularDeviceOutdoor` falls back to `nearestStationData` when the uid is unknown. The averaged-readings code uses the same two-argument form. Elsewhere in this refactor, constructor parameters are renamed to `nearestStationData` and `monitors`. Callers then read naturally if the lookup is a receiver call on the list.

I'll make `getDataOf` an extension on the monitor list and update every caller. The two-argument form would no longer compile, so I need to search the project for any remaining callers. The nullable return has to stay so both null paths behave exactly as before. Tests should pin down three cases: an unknown uid returns `nearestStationData`, a monitor with no `recentData` is skipped, and a single-uid averaging call returns that monitor's readings, or an empty list when no monitor matches.